The store screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named values: for the Snackbar length, the SharedPreferences mode, the scroll bar style and view visibility. It spells out the view-intent action as a raw string, keeps unused locals and casts, and reaches its own back-history list through an odd static helper. Comments exist only to decode those numbers. I want the screen to read plainly with the platform's own names and no dead code. Its behaviour must stay exactly the same: loading, progress display, back history and external links.

The activity behaves correctly today, but much of it is written in an unclear form. `showSnackbar` passes 0 and needs a comment to say that this means the long length. `getSharedPreferences` is called with mode 0. `setScrollBarStyle(0)` carries a comment explaining that 0 is the inside-overlay style. Every visibility change in `onCreate` and `onProgressChanged` uses 4 for invisible. `shouldOverrideUrlLoading` builds its intent from the literal action string. A reader has to know or look up each of these values, and the comments that decode them can drift from the code.

Each number should become its platform constant: `Snackbar.LENGTH_LONG`, `MODE_PRIVATE`, `View.SCROLLBARS_INSIDE_OVERLAY`, `View.INVISIBLE` and `Intent.ACTION_VIEW`. These constants have exactly the values the code passes now, so nothing changes at runtime. Once the names say what the numbers meant, the "0 is…" and "4 is…" comments can go. I will keep the part of the visibility comment that explains the page staying hidden behind both indicators until progress reports 100, because that describes intent, not a value.

There is also dead code. `isNetworkAvailable` and the error handler in `StoreWebViewClient` each cast `cm` into a `connectivityManager` local that is never used. `onCreate` declares `str` and `str2` only to feed two `Log.d` tags, and `shouldOverrideUrlLoading` does the same with `str` for one of its two host checks. Inlining those literals makes the host check symmetric, with both domains written the same way, and the log calls become self-explanatory. I am aligning `MainActivity` and `TripleXActivity` at the same time: their connectivity checks drop the same needless intermediate object, and `MainActivity` uses `Request.Method.GET` instead of 0 for its Volley request. The whole cleanup then reads consistently.

The static `access(StoreActivity)` helper only returns `activity.history`. It exists so that `onPageFinished` can append to the list. Because `StoreWebViewClient` is an inner class, it can use `history` directly, so the helper adds nothing but indirection. Before deleting it, I still need to search the package for other callers, since it is package-private and static. I expect there are none, but that needs checking. The deduplication logic stays as it is: add the URL only when the list is empty or its last entry differs. Pages reached by back navigation therefore still are not recorded twice.

The things I deliberately leave alone are the ones that affect behaviour. These are the WebView settings, the order of visibility and progress calls in `onProgressChanged`, the check that makes the page visible only at exactly 100, the offline-only error message, the fallback that opens foreign or hostless URLs in another app, and the `ActivityNotFoundException` handling. Mixing behaviour changes into a readability pass would make it harder to confirm that nothing moved.

Since the aim is identical behaviour, a test should pin down the observable points rather than the constants. Those points are: the WebView is invisible while progress is below 100 and visible at 100, with both indicators hidden. `onPageFinished` appends a new URL but not a repeat of the last one. URLs on the two allowed domains return false from `shouldOverrideUrlLoading`, and others start an activity with the view action. A compile and a short manual run of the store screen online and offline would confirm the rest.